Integer seeds are spread across many single-purpose providers. In this card view alone there is a service-name seed and a parameter-type seed, and other screens each bring their own. Every call site needs its own import and its own type to maintain. I want these call sites to use one shared seed source, with the values they compute and the view's setup behaviour left unchanged.

In the init block of VerticalIssuancePaycoPointCardView, the LayoutInflater is fetched by calling a method on the context through reflection. The service name comes from StringDecoder using ServiceNameSeed.value() XOR 0x3b20. The parameter type comes from Class.forName on a KeyPairDecoder result, keyed by ParameterTypeSeed.value() XORed with -3381 and with -21019. I plan to point all three expressions at the shared DispatchSeed.get() and drop the two imports. The XOR constants stay exactly as they are. ClassNameSeed and MethodNameSeed I leave alone for now.

The risk is that keeping the constants only works if the shared seed returns the same value each old provider did. Otherwise the decoded names change, and Class.forName or the method lookup fails at inflation time, which surfaces as an InvocationTargetException or a class-not-found error. So I need to confirm that equivalence before swapping. The same swap happens in many other files, and one call site apparently uses DispatchSeed.value() rather than get(), so that still needs a look. The retired seed objects can go once nothing references them. A test should inflate this view and check that the binding initialises, which pins down that the service name and parameter type resolve as before.